The generated Thrift config classes call nested adapters through downcasts such as ((AccidentConfigV2.AccidentConfigV2Adapter) AccidentConfigV2.ADAPTER).read(...). This ties each parent struct to the concrete adapter class of every nested struct. If any ADAPTER field is ever given a different implementation, reading or writing the parent fails with a ClassCastException instead of just working. The casts also make the serialization code noisy. Nested structs should be read and written through their ADAPTER as declared, in V3Config and in the other config classes that nest structs, with no change to the wire format.

In V3Config's reader, fields 3 and 4 are both decoded with the AccidentConfigV2 adapter. The only difference is which builder setter receives the result, setObsoleteAccidentConfigV2 or setAccidentConfigV2. Each call first casts AccidentConfigV2.ADAPTER to AccidentConfigV2.AccidentConfigV2Adapter. The writer does the same thing for EnabledEventDetector map values, AccidentConfig map values, and the two AccidentConfigV2 fields. Each cast exists only to reach read(protocol, builder) or write(protocol, value). The problem is that the cast names the concrete class. UploadSdkConfig's own comment says it outright: any other adapter type throws ClassCastException at that spot.

I plan to call the methods directly on ADAPTER and drop the casts. That only compiles if the declared type of each ADAPTER field already exposes read with a builder argument and write. I expect it does, probably a generic adapter interface parameterised on the struct and its builder, but I still need to check how ADAPTER is declared in each nested struct. If a field's static type is too narrow, that declaration has to be fixed. I do not want to keep the cast or add a helper. Another route would be to make every nested struct go through a shared static codec, but that is a bigger change than the problem calls for.

The same pattern appears in EventConfig, EventDetectionSdkConfig, MiscSdkConfig and UploadSdkConfig. It covers V3Config.ADAPTER, EventConfig.ADAPTER, EventTypeStruct, SpeedingConfig, DeviceBasedSdkConfig, EventDataUploadConfig, DataTypeUploadConfig and DebugDataTypeUploadConfig. I will change all of them together so no caller still depends on a concrete adapter class. Once that is done, the comment in UploadSdkConfig about the cast throwing is stale and should go. Field ids, type bytes, field names, map and list framing, and the null checks before writing all stay exactly as they are. Skipping a field whose type id is not 12 is also unchanged.

Tests should round-trip a V3Config with both accident_config_v2 and obsolete_accident_config_v2 set, plus populated maps, and check the bytes match what the casted code produced. Fields 3 and 4 must still land in their own setters. Nested round-trips through EventDetectionSdkConfig (v3_config and v4_config) and UploadSdkConfig field 11 are worth covering too. A test that swaps in a wrapping adapter would pin down that no ClassCastException occurs, but only if ADAPTER can be replaced in the test.